When this loading dialog is built with a confirm button text, calling show() still brings up the spinner instead of a confirmation dialog with the confirm and cancel buttons. Without confirm text, the title never reaches the spinner as its message. Callers need show() to pick the right form.

Today show() always calls showSpinner(), whatever the constructor got. The constructor stores title, content, confirmText and cancelText, but nothing records which kind of dialog the caller meant. So a caller passing a confirm label still gets a spinner, and the spinner never learns the title, because the constructor never passes it to the parent class. My fix is to decide once, in the constructor, from whether confirm is non-null and non-empty, and keep that in a boolean field. In that mode show() calls showDialog(); otherwise it calls showSpinner(), and the constructor passes the title to super.setMessage().

I would rather decide up front than read confirmText inside show(). A later setter could change the text, and then the spinner message would no longer match the mode. An empty string counts as "no confirm", the same as null. Something still needs a look: the cancel text alone does not trigger the confirm form, and showDialog() has to cope with a null cancelText.

A test should check three things. Non-empty confirm text shows the button dialog. Null or empty confirm text shows the spinner with the title as its message. The timeout behaviour in spinner mode stays the same.